In ExoPlayerController, the public selectTrack method names its first parameter "index", but callers pass a "group:track" key string such as "2:1", or null. The name misleads readers into expecting a plain integer position. The parameter and its comments should say "key", matching what callers pass and the overload that forwards to it.

Right now selectTrack(String index, int type) takes a string that is split on ":" into a group part and a track part. A null value disables the whole track type through setTrackTypeDisabled. The overload just above already calls selectTrack(key, type), so the same value is "key" in one place and "index" in the next. That is confusing because the body also has a real track index, the second part checked against group.length, and groupIdx. Calling the whole string "index" makes those hard to tell apart.

This is only a rename. I change the parameter to key, update its use in the null check and in the TextHelpers.split call, and reword the null comment to "A null key". Behaviour stays the same. Renaming a Java parameter does not affect callers, so no other code needs to change. A test is not needed beyond the existing ones still passing.